Many Robolectric tests begin the same way. They grant fine and coarse location permission to the application and then place the device at 3.1478, 101.6953, meaning Kuala Lumpur. The same few lines are copied into every test. Starting a test as a person in Kuala Lumpur who allows location should take a single call from the shared test helpers. That keeps the setup consistent and makes it easy to change in one place.

Right now ProfileTabTest's signedInHeaderOpensTheProfilePageInTheWebContainer does the setup by hand. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then Screens.placeDevice(3.1478, 101.6953). MainScreenTest, ShopDetailTest, SettingsTest, MainTabsTest, WebContainerTest, the language-switch, search and order tests, and the Start test all repeat those same lines, and some add comments explaining them. Screens already holds placeDevice and launchApp. I'll put a Screens.inKualaLumpur() there that grants both permissions and places the device. Each call site shrinks to that one call. I prefer this to a JUnit rule or base class because several tests do the setup inside a single test method rather than in @Before.

In this file the Manifest and RuntimeEnvironment imports then become unused, so I'll drop them. The shadowOf static import stays, since the file probably still uses it elsewhere and I'll check that. The other files need the same import cleanup. The helper must keep the grant ordered before placeDevice, as the current code does. After that, the existing tests passing unchanged is the check that behaviour is the same.